Once MidiIO has music jobs registered, MidiLogger stops behaving the same for its smallest logs. An empty logger or a logger holding a single event should print and write MIDI files exactly as it does when no jobs are set. Users who run JMSL jobs alongside MIDI logging need the logs to stay trustworthy even when a log is empty or very short.

MidiLogger probably checks the static music-job state in MidiIO somewhere on its toString or writeMidiFile path, and the empty and one-event cases seem to take a different branch once that state is non-null. The symptom is likely a non-empty string, a failed write, or the wrong number of tracks. The other test I am pairing this with has the same shape: shared state is set, and the output must read the same as without it. So the fix should make the logger's output independent of that global, not add a special case for the job state. I also need to check any other callers that read the music jobs, because the array can hold null entries. A one-element array with a null slot is the awkward case, so the test uses exactly that.

The test should pin down the following with jobs set. toString of a new logger is "". Writing an empty log gives a file with exactly one track. After enabling logging and logging 0x90 60 100 at JMSL.realTime(), the file has two tracks, and the first event of track 1 is 903C64. Because the state is static, the test must reset it to null in a finally block so it does not leak into other tests.